Two problems on the topic screens. When writing a post, the add screen should accept at most three pictures: the gallery picker should be told the limit is three, and once three are chosen the add tile should go away. In a topic's post list, a recycled row sometimes shows pictures from the post it displayed before. A post with one picture can end up with extra images in its second and third slots. Each row should show only its own pictures, however quickly it is rebound. Both problems need tests that hold them in place.

Two behaviours need to hold. The first is on the add-post screen, TopicAddActivity. Tapping the empty picture tile (view_topic_picture_empty) opens a dialog, and its album button (btn_send) starts the picker. That picker intent should carry a "limits" extra of 3. When the picker returns three paths under "data", the gv_topic_picture grid should show exactly three tiles, with no fourth add tile. I still need to look at how the activity builds the picker intent and how its grid adapter counts the add tile. The likely fault is an off-by-one, or the add tile being appended unconditionally.

The second is in TopicChildListActivity's list. Each row has an ll_imageView container with three ImageView slots. The adapter probably fills the slots from the post's picture list and hides or skips the rest. Picture loads are asynchronous through Glide. If a holder is bound to a three-picture post and then, before those loads finish, rebound to a one-picture post, the loads for slots two and three still complete. They then put the old post's images into the reused views. Making a slot invisible or skipping it does not stop a request that is already in flight.

The fix I have in mind goes in the adapter. On every bind, each slot the new post does not use has its pending load cancelled, with Glide's clear, and its drawable set to null, as well as being hidden. Slots that are used get a fresh load, and starting a new load on a view already cancels the old one. I prefer this to recreating views or turning off recycling. It keeps recycling intact and addresses the actual race, a stale request still tied to a reused view.

For the list test, I log in and create two posts on topic 4: "一张图" with one picture and "三张图" with three. That needs TopicDetailTest.post to take a picture count rather than a boolean, so its existing callers pass 1 or 0. I wait until the list shows "一张图" at position 1, so the three-picture post is at position 0. Next I clear Glide's memory cache, so the three loads cannot finish synchronously. Then I call onBindViewHolder on the same holder for position 0 and straight away for position 1, which mimics a fast recycle. After that I wait until no slot has a running request and assert three things: slot one has a drawable, and slots two and three have none. To see whether a load is still running I read the Request that Glide keeps in the view's tag. A slot whose tag is not a Request counts as settled. This depends on Glide storing its request in the tag, which holds for the version in use but should be checked if Glide is upgraded.

For the add-post test, I build the activity with huati_id 2 and click through to the picker. I check the limit extra on the intent, then feed back three copies of the stub picture path. I wait until the grid adapter has any items, then assert the count is exactly three. If the add tile were still there, the count would be four.

Edge cases: a holder rebound to the same post should still end up showing its pictures. A post with zero pictures should leave all three slots cleared. The test covers the "fewer than before" case, which is the one that leaks. These tests sit alongside the other new tests for lost server answers and rotation. They share the same idle-until style, and each test that logs in uses its own phone number so that server state stays separate.